The media playback manager is written against project-local reactive types, such as Observable2, Observer2, Emitter and an ApiError used as a stream return type, instead of the RxJava 2 library the rest of the app is moving to. Its public API therefore returns types that callers and the other managers can no longer work with directly. The manager should expose and consume standard RxJava 2 observables, observers and emitters, and post events through the real EventBus class. Its behaviour must stay the same: when queue changes happen, how EmptyMedia is resolved, and what syncAll and refreshAll filter.

Right now MediaPlaybackManager implements MediaPlaybackApi with methods returning Observable2: uploadMedia, uploadMediaOptions, requestSong, requestLocalMovie, fetchMedia, requestUserMedia, syncAll and refreshAll. Anonymous subscribers are Observer2. resolvePlayable takes an Emitter<Object>. The retry timer is built with Observable2.timer. The private helpers feeding flatMap (requestDeleteMedias, requestCloudMedias, resolvePlayableSource) are declared to return ApiError, which is an unclear name for something flatMap treats as an inner source. The song event goes through org.greenrobot.eventbus.c, another unclear name.

The sibling classes are being moved onto io.reactivex in the same pass. MediaDownloadManager, MainViewModel and HttpDownloadHelper now import Observable, ObservableEmitter, ObservableSource, Disposable and Schedulers, MainViewModel and HttpDownloadHelper also import Observer, and HttpDownloadHelper registers RxJava2CallAdapterFactory. That means the service calls this class makes, such as cloudService.downloadList, fetchSong and localMovieService.getLocalMovies, probably now hand back RxJava 2 observables. So the old declarations here stop lining up with what comes in and with what callers expect. I could wrap or adapt the old types at the boundary, but that would keep two reactive vocabularies alive for no gain. A straight swap to the library types is the consistent choice.

The swap itself is mostly mechanical. I add the io.reactivex imports, change Observable2 to Observable and Observer2 to Observer, and make resolvePlayable take ObservableEmitter<Object> so it fits the ObservableOnSubscribe lambda in fetchMedia. The three flatMap helpers return ObservableSource. I keep that raw for now because I'm not certain of the exact element types cloudService.stopDownloadList, downloadList and emptyMediaSource.loadEmptyMedia declare. MediaDownloadManager uses ObservableSource<BaseResponse>, so tightening the type here later is worth a look. Along with the raw type, I need to confirm that markDownloadingDone and resetFailedDownloads still accept what the inferred map stage delivers. The event post moves to org.greenrobot.eventbus.EventBus, keeping the same static and instance method names.

The semantics I must not disturb are already spelled out in the comments. fetchMedia changes the queue on each subscription, not when the method is called, because Observable.create defers resolvePlayable until subscribe. syncAll wraps downloadingMedia in Observable.just and filters inside map, so the filter still sees the live queue at subscription time. resolvePlayableSource still swaps EmptyMedia for the emptyMediaSource result and passes every other media through via Observable.just. resolvePlayable still has to emit every time, with null turned into EmptyMedia.

Some things need checking rather than assuming. The anonymous Observer in unregisterCloudMedia defines onResponse without @Override. io.reactivex.Observer requires onSubscribe, onNext, onError and onComplete, so I need to see whether the rest of that class body satisfies the interface. The Observer subclasses in deleteCloudMedia and the retry loop need the same check. retryTimerDisposable must be typed as io.reactivex.disposables.Disposable so the assignment from subscribe compiles. The subscribeOn calls need Schedulers to resolve to the io.reactivex one. MediaPlaybackApi itself has to declare Observable return types, or the @Override methods won't match, so it belongs to the same change.

For tests, compiling is the first bar. Beyond that I'd verify that fetchMedia leaves the queue untouched until something subscribes, and that each subscription triggers resolution again. I'd check that an EmptyMedia result is replaced by the emptyMediaSource output while a real Media comes through unchanged. I'd also confirm that syncAll and refreshAll apply their filters to downloadingMedia as it is at subscribe time, not as it was when the method was called, and that a download completion for a Song still posts a SongHolder on the event bus.